The composition state holder class that everything remembers (search query, open category, open item, menus, player panels, the navigator's transition flag) is named zo2. The name says nothing about what the class is. Anyone reading MainComposables, the player screen, the menu actions or the speed slider has to look up the class to learn that it is a snapshot-backed MutableState. I want it to carry a descriptive name throughout the codebase so those call sites read for what they are. Behaviour must stay exactly the same: the same tracking of reads and the same recomposition on writes.

Today every piece of remembered UI state in MainComposables is built as a zo2. That covers the search term, the open category and item in categories and grid, the sort menu, the open live group, the group menu and guide in channels, the per-channel menus, and the expanded flag passed to menu. Each one is built with the structural equality policy and later cast back from remember. The class itself is only a thin subclass of SnapshotMutableStateImpl<Object> that forwards the value and policy to super. Its doc comment already says what it is: a MutableState whose reads in a composition are tracked and whose writes recompose. The name is the only thing that hides this.

The cause is purely one of naming, so the fix is a rename of the class and of every reference to it. Here the type becomes MutableStateImpl, which matches its superclass and its role.

I considered dropping the subclass and using SnapshotMutableStateImpl or MutableState directly at the call sites. That would touch more than names. The casts from remember, the field types in MenuItemAction and MenuValueAction, and the return types of SnapshotStates.mutableStateOf and rememberUpdatedState all depend on this concrete class. Other code may also construct it or check its type in ways I would have to audit. A rename keeps the class hierarchy and the constructor signature identical, so nothing changes at runtime.

The rename has to reach everywhere the type appears. In this file that means the local declarations, the lambdas passed to remember, and the parameter types of grid, details, channels and menu. Outside it, the affected places are:
- SnapshotStates' two factory methods;
- PlayerScreen's remembered helper, its opener, and the panel, shownPanel and open locals;
- ComposeNavigator's transitionInProgress field;
- the two menu action classes;
- the cast in SwitchedFunction case 14;
- the Kotlin slider handlers Labels, Drag and Touch.

The class's source file moves to match the new name. Other files probably reference it as well. A project-wide search for the old identifier, including Kotlin sources and any reflection or proguard/keep rules that spell out the class name as a string, still needs doing before I'm done.

There are no real edge cases in the logic. Values like null, false and 0 go into the same constructor with the same structuralEqualityPolicy as before. The composer.Y group keys and the remember ordering are untouched. The one risk is a leftover reference, and the compiler catches that, except where the name appears as a string.

For verification, the build compiling is the main check. Beyond that, a test should confirm the following:
- SnapshotStates.mutableStateOf returns an instance that is still a SnapshotMutableStateImpl using the structural policy.
- Setting an equal value does not count as a change, and setting a different one does.
- rememberUpdatedState returns the same instance across calls and updates its value each time.

A quick UI check that the search field, the category and group navigation, the sort and channel menus, and the player's speed and track panels still open and close would confirm recomposition is intact.